Two failures need fixing in the IPMI TAS command code. A response whose length byte is 128 or higher is misread, so data is dropped or mishandled. When no MAC address can be read, for example after a SocketException, the later code that uses the MAC bytes fails. Both paths should keep working.

The response handler reads its length from resMessage.data[6]. That is a Java byte, so any value from 0x80 upward comes out negative. The check against zero then passes, and the negative length breaks the code that follows. Masking with 0xFF gives the unsigned value from 0 to 255, which is what the byte means. A test should send a length byte above 127 and confirm the payload comes back whole. It should also confirm that a length of zero still returns null.

In the MAC lookup, a SocketException is only printed, and mac can stay null. The check that follows, which keeps 0 and 0x3B out of the bytes, probably dereferences mac straight away. When mac is still null I fill it with five bytes from SecureRandom and let the existing check run over them as usual. nextInt(0xFE) yields 0 to 253, so 0 or 0x3B can still appear, and that check still has to adjust them. I should confirm that five bytes matches the length the later code indexes. A test should force the lookup to fail and confirm no exception is thrown and no byte is 0 or 0x3B.